Several home-screen click handlers are cluttered and hard to read. Launching the free-collocation list wraps one Intent inside another for no reason. The WeChat mini-program launch sets its type with a bare 0, leaving the meaning to a comment. The goal is clearer code with identical behavior: the same screens open, and the release mini-program is still launched.

In FragmentHomeD3's click handler, the `layout_home_extension_activities` case and the role-34 branch of `ll_mydplm` both build `new Intent(new Intent(mActivity, DiyCollocationList.class))`. The outer Intent is only a copy of the inner one. It adds nothing, and a reader is left wondering whether something extra was meant. The mini-program request sets `req.miniprogramType = 0` with a comment saying "正式版". I'll construct the Intent once and hand it straight to `startActivity`, or assign it to `intent21`. For the type, I'll use the SDK's named constant `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, whose odd spelling comes from the SDK itself. Then the code says release directly instead of relying on the comment.

The same double-Intent and magic-zero patterns appear in FragmentHomeD6 and FragmentNewHome, so I'll fix those too for consistency. Behavior has to stay the same. Copying an Intent keeps its component, so dropping the wrapper changes nothing. The constant probably equals 0, but I should confirm that against the SDK before relying on it. A test would check that each tap still targets `DiyCollocationList` and that the request's type value is the release value.